The hot club topic list uses a bare 1000 as the request code for opening a topic's detail screen, and a bare -1 for the success result it checks when that screen returns. Both should use named values, as the recommended club topic list should, so the refresh-on-return behaviour stays easy to read and consistent.

Today HotestClubTopicFragment launches the detail activity with startActivityForResult(intent, 1000). In onActivityResult it calls onRefresh only when requestCode is 1000 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. RecClubTopicFragment has the same pattern with a literal 1000, and its comment says that value equals REQUEST_MYTREND_DETAIL. So a named request code already exists for this detail screen, probably in BaseFragment or another shared class; I still need to confirm where it lives and that it is 1000. I will use REQUEST_MYTREND_DETAIL at both the launch and the check, and Activity.RESULT_OK with the Activity import. Then the two sites cannot drift apart, and the explanatory comments become unnecessary.

Behaviour should not change. The refresh still happens only for this request code with a success result, and canceled or other results are still ignored. RecClubTopicFragment's check gets the same treatment. A test should confirm that onRefresh runs after the detail screen returns RESULT_OK, and that it does not run after a cancel or for any other request code.